Managed speech recognition sessions, where the app records the microphone itself and pipes the audio to the recognizer, can crash the app or leak resources. If the recognizer errors out or is destroyed, the recording worker keeps running. When the recognizer closes its end of the pipe, the worker throws an uncaught exception. It also crashes if the listener is already gone when a length or silence limit is reached. A failed setup leaves the recorder unreleased. Sessions should end cleanly in every one of these cases, with no crash and nothing left open.

The managed session works like this today. The code builds an AudioRecord, creates a pipe with ParcelFileDescriptor.createPipe, and wraps the write end as recognizerAudioStream. It then sets isManagedRecodingInProgress and starts a worker on ThreadPoolManager. The worker loops while that flag is true: it reads from the recorder, writes to the stream, and stops on the max recording length or the silence timeout. Its finally block stops and releases the recorder and closes the write end. Only stopSpeechRecognition clears the flag. onError and destroySpeechRecognition leave the worker running against a recognizer that has already given up.

There are several failure paths. If the recognizer closes the pipe's read end, the next write throws IOException, and the worker rethrows it as a RuntimeException on a pool thread, which kills the process. onError sets currentListener to null on another thread, so the limit checks can hit a null pointer when they call currentListener.onSpeechRecognitionEnded(). A negative return from record.read is an error code, yet it goes straight into write as a length. The two early returns, for a bad recorder state and for a failure to start the recognizer, leave the recorder unreleased. The read end of the pipe, dataSource[0], is never kept or closed by the app, so its descriptor leaks.

For the fix, I clear isManagedRecodingInProgress in onError and in destroySpeechRecognition, so the existing loop condition ends the worker. That is simpler than tracking the worker's future and cancelling it. Because the flag is written on one thread and read on the worker, I make it volatile. silenceStartTimestamp is updated from recognizer callbacks and read in the loop, so it gets the same treatment. The IOException becomes an expected ending: I log it with Logger.logDebugException and let the finally block clean up, rather than rethrowing. In the limit checks I copy currentListener into a local variable and null-check it, so that a concurrent clear cannot slip in between the check and the call. A negative read count returns out of the loop, and the finally block still releases everything. I keep dataSource[0] in a new field, recognizerAudioSource, and close it in the finally block alongside the write end with StorageUtils.tryCloseStream. I also release the recorder on both early-return paths.

Some edge cases need thought. The worker and destroySpeechRecognition could race. Clearing a volatile flag is harmless at any point, since the loop checks it once per read. Closing the read end from the app side after the recognizer is done should be fine, but I should check that the recognizer service holds its own duplicate of the descriptor and is not relying on ours. A blocking read that is in progress when the flag flips still finishes one more buffer, and that is acceptable.

The same manager seems to exist in another source set or flavor with nearly the same loop, written with break instead of return. It needs the same changes: volatile fields, the kept read end, the released recorder, the read guard, and the null-safe listener. Otherwise the two copies drift apart.

The Robolectric tests should install a default uncaught exception handler that collects crashes, and assert in an @After method that none occurred. That pins down the fact that a worker exception no longer escapes. A shared helper should feed endless fake audio and record each AudioRecord. Tests should then check that a session started through the page's JavaScript interface reaches RECORDSTATE_STOPPED after its length limit. They should also check that an onError or destroy call ends the worker and stops its recorder, instead of letting it run on.